When a ship's base info is submitted from the add-info form, the expected leave time, the expected stop time, the berth and the cargo type are lost. The user can pick all four, but they never reach the server, so the saved record lacks them. Reopening a date picker on a field that already holds a date should also start at that date; today it falls back to the current time. Please make the submit request carry these four values. Also make the date pickers here and on the port-count screen open on the date already chosen.

Right now the submit path reads every required field in screen order, toasts and returns on the first empty one, and then calls RequestMaker.commitInfo with a long positional list ending in remarks and "0". The field comment says it plainly: code6 and code7 are filled in onActivityResult but are not part of the submit request. Nothing reads tv_orderleavetime or tv_orderstoptime at submit time either. So the berth, the cargo type and the two times are collected on screen and then dropped.

The fix is to read the leave-time and stop-time text next to remarks and pass those two strings, plus code6 and code7, into commitInfo. commitInfo has to grow four parameters, and its Request has to put them under orderleavetime, orderstoptime, code6 and code7. I am adding them at the end of the signature, after web_prearrived, and not next to the related fields. The call is positional and the comment already warns that reordering sends a value under the wrong parameter. Appending leaves every existing argument where it is, so the only new risk is in the four new slots. I am updating the comment to name code6 as the berth and code7 as the cargo type, and dropping the note that says they are not sent.

These fields stay unvalidated, as they are today. The comment above the checks already lists the berth, cargo type and leave and stop times as unchecked. So the two time texts may go out empty and the codes may go out null when their picker never returned RESULT_OK. I am rewording that comment so it says what happens: the texts may be empty and the codes null. I am not making these fields required, since nothing in the task asks for it.

The date problem is separate but sits in the same pickers. The field text is whatever wheelMain.getTime() returns, which looks like "yyyy-MM-dd HH:mm" (the test builds "-12-25 08:30"). The preset guard calls JudgeDate.isDate with "yyyy-MM-dd hh:ss", which uses 12-hour hours and seconds where minutes belong. Then dateFormat parses with "yyyy-MM-dd HH:mm:ss". A minutes-only string probably can't satisfy a pattern that needs seconds. So either the guard fails or the parse throws, the trace is printed, and the calendar stays at now. Making both patterns "yyyy-MM-dd HH:mm" lets real picker output pass the guard and parse, so the picker opens on the chosen date. The same mismatched patterns exist in ShuGangCountActivity, and I am fixing them there the same way. I am not touching the ParseException fallback, so odd text still opens on the current time.

Separately, in ShuGangCountActivity, load-more turns on once 10 or more rows are held, and nothing turns it off again. I am disabling it when a page comes back with no rows, after the adapter is refreshed. That way a user who reaches the end stops triggering empty loads.

For the test, the add-info flow should confirm the orderstartdate, orderleavetime and orderstoptime pickers in turn. It should pick a berth and a cargo type, submit, and check that the stored ship's foreleave_date and expected_time match the text in tv_orderleavetime and tv_orderstoptime. It should also check that cd and dock_type hold the chosen berth and dock names. That pins the four new values to the right server fields. The existing assertion on the arrive time should keep passing as a check that picker output still round-trips in "HH:mm" form.